The network request builders that our model classes use to send POST-string and DELETE calls only offer one- and two-letter method names. The same name sets the headers, the URL, the request tag and the callback, depending only on the argument type. Reading a call in the address code or the profile code, you cannot tell which argument is the URL, which is the body and where the request is actually sent. We want these builder calls to read clearly, with each step named for what it does. Every request must still go to the same endpoint with the same headers, body and tag.

Every request in this file is built through a fluent chain on OkHttpProxy.postString() or OkHttpProxy.delete(). In addAddr, modifyAddr, the default-address call and delete, one method name, a, is called with a header map from PageReportHelper.addHeaders, with a URL string built from ApiEndpoints.addressesUrl, with MainApp.getContext() as a tag, and finally with an OkCallback, which appears to fire the request. The body goes through b. The order varies between call sites. In UserInfoModel the body comes before the URL. In DeviceModel, a two-argument a("Authorization", ...) adds a single header after the tag. So the builder probably returns itself from each step, and overload resolution alone decides what each a means.

That is the core problem. The names carry no meaning, so a reviewer has to work out from argument types whether a string is a URL or a header value. It is also unclear which a actually starts the network call. A String passed where a tag was meant could silently become the URL if the overloads allow it. I want the builder to expose setHeaders, setUrl, setBody and setTag, plus enqueue for the terminal step that hands over the callback. Then each chain states its intent. I could add the descriptive names as aliases beside a and b. That would leave two vocabularies in use and the ambiguous overloads still callable. Renaming outright makes the compiler point at every remaining call site, which is what I want.

The call sites are spread widely. Besides this address model, the builder is used from UserInfoModel, CouponModel, IMModel, DeviceModel, CollectModel and others. They all have to move in the same change, or the build breaks. setHeaders needs both the map form and the key/value form DeviceModel relies on. The calls without headers, such as IMModel's, must keep working without a setHeaders call. delete() has no body step, so I should check that setBody only exists where a body makes sense, or at least that leaving it out on deletes is still fine. Argument order must stay free, because the existing chains do not agree on it.

Behaviour should not change at all. Each request must keep the same endpoint, including the "/" + id and "/default" suffixes here. It must also keep the same JSON body from JsonUtils.toJson, the same headers and the same tag. The tag probably matters for cancelling requests by context, so it must still be stored where cancellation looks for it. The OkCallback subclasses with OkTextParser and their onSuccess handlers stay as they are.

For testing, the compile is the first gate. Beyond that, a test should build a postString and a delete request through the renamed builder and pin down the resulting URL, method, body text, header set and tag. It should do this for more than one ordering of the setter calls. It should also confirm that enqueue is the only step that dispatches the request.